Callers cannot set the search condition ID when building a DecodeSearchConditionRequest through its Builder, so there is no clean way to construct a decode request that carries it. The Builder should allow setting and clearing that ID, and a test should confirm the value round-trips.

Right now DecodeSearchConditionRequest.Builder only has a constructor that wraps the base instance. There is no builder-level way to set search_condition_id (field 1), even though the message instance can hold the value. A client that wants to send a decode request therefore cannot populate the one field that matters. I'll follow the copy-on-write pattern these lite builders use: setSearchConditionId and clearSearchConditionId each call copyOnWrite(), delegate to the instance's setter or clearer, and return the builder so calls chain. I'll keep the same doc comment as the field. Bypassing the builder would break the immutability of built messages, so I'm not doing that.

For the test in ProtoApiRequestTest, I'll build a request with setSearchConditionId("condition-1"), serialize it with toByteArray, parse it back with parseFrom, and assert that searchConditionId is still "condition-1". That covers the setter through the wire encoding. It matches the existing round-trip style used for ListRepayableMonthlyClearPaymentsRequest.